When the information dialog finishes and the metric views are reopened, the views still show their old tables. This happens because an open instance of the plugin's perspective hands them back as they were. The metric views should come back fresh, with current data, just as they do after running the assistant.

At the end of its work, InformationDialog writes a log line if an exception occurred, then reopens the metric views. Any perspective of this plugin that is still open keeps its view instances. The reopen probably gets those same instances back with their stale tables and does not build new ones. Asistente deals with this by closing the plugin's perspective first, so I am copying that approach and keeping the two flows consistent. I am not adding some refresh logic inside each view.

Before the "Reabrir las vistas de métricas" step, I get the open perspectives from Activator.getActivePage(). Then I close every one whose id equals ui.PerspectiveFactory.ID, calling closePerspective with saveParts and closePage both false. Passing false for closePage keeps the page itself alive, and Activator.getActivePage() is still used right afterwards. The loop handles several instances, or none at all. I still need to check that Activator.getActivePage() cannot be null at this point. A test should confirm that reopened views show new tables and that perspectives not belonging to the plugin stay open.